The view-model factory map in BindingFragment can be created again on every access, so one fragment may end up with several different factory maps. Each fragment should build the map once, on first use, and reuse that same instance for its whole lifetime.

Right now BindingFragment asks Dagger for a Provider of ViewModelFactoryMap in defaultViewModelFactory. If the binding is unscoped, every get() on a Provider may build a fresh map. Any code in the fragment or its subclasses that calls get() more than once probably pays that cost again and gets a different instance each time. I want the map built lazily and then kept. Dagger's Lazy does exactly that: the first get() creates the value and later calls return the same one. Scoping the binding would also stop the repeats, but it would change the lifetime for every consumer and not just this fragment. I am swapping the javax.inject.Provider import for dagger.Lazy and changing the field type, and the field stays lateinit and injected in onAttach.

The members injector has to match. Its injectDefaultViewModelFactory method currently takes a parameter of a type whose name is unclear, and it must take Lazy<ViewModelFactoryMap>. It still assigns straight to the field, so the field stays public. Subclasses that call defaultViewModelFactory.get() still compile, but I need to check them. A test should confirm that two get() calls on one fragment return the same instance, and that two different fragments each get their own map.